The rebate account detail screen has two problems. After the activity is recreated, for example on rotation or process restore, old fragments come back in the content area on top of the ones the screen sets up again, so views overlap or are duplicated. Separately, resetting the time filter clears the date text fields, but filtering still applies the old start and end dates. The screen should come back clean after recreation, and a reset should remove the date bounds.

In onCreate, the activity sets its layout and then calls initView and initData, which probably add fragments into R.id.fl_content through FragmentTransaction. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments in that container, so they stack with the new ones. I could look them up and reuse them, but initView likely keeps its own references to fresh instances. The simpler fix is to remove every restored fragment whose id is fl_content, using commitNow so the removal finishes before initView runs. Fragments in other containers are not touched. I still need to check whether the drawer hosts fragments elsewhere.

For the time filter, onSuningEvent(ResetFilterTimeEvent) only clears startTimeText and endTimeText. Its comment says startDate and endDate keep their values and filter() still checks them. That makes the reset half-done, so I also set both to null and update the comment. I should confirm filter() handles null dates as "no bound".

A test should recreate the activity and check that fl_content holds one set of fragments. It should also reset after picking dates and check that filter() applies no date limit.